The Hilt base fragments, including the one behind ServiceRatingFragment, are built on the project's own copies of the component manager, the context wrapper, the generated-component interface and ViewBinding. They should use the standard Dagger Hilt and AndroidX types. Fragments that use Hilt and view binding should then work with the same library types the rest of the app depends on, rather than a parallel set that has to be kept in step by hand. Injection, context wrapping and the guard against re-attaching to a different activity must behave exactly as they do today.

Today HiltBaseFragment implements the in-house GeneratedComponentManager. It binds its VB parameter to the in-house ViewBinding. It keeps a volatile HiltComponentManager, created lazily under componentManagerLock with the usual double-checked null test, and a HiltContextWrapper field. onAttach(Activity) checks that any existing wrapper unwraps to the same activity, using HiltComponentManager.unwrapActivity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in initContextWrapper and injects. onGetLayoutInflater clones the inflater in a new HiltContextWrapper bound to the fragment.

The need is simply that these wrappers duplicate what Hilt and AndroidX already provide. The sibling base fragments for the payment screens are being moved in the same way, so this one has to move with them to keep the fragment layer consistent. ViewBinding becomes androidx.viewbinding.ViewBinding. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, constructed the same way with the fragment.

I don't construct a Hilt wrapper class directly, which is what the current `new HiltContextWrapper(...)` calls suggest. Instead I go through FragmentComponentManager.createContextWrapper for both the inflater clone and the stored wrapper. That factory returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The activity check switches to FragmentComponentManager.findActivity. The lazy creation, the lock, the disableGetContext computation through a_2.w, and the a_2.f guard with its message all stay as they are. The only difference is which types they work with.

Edge cases don't change in kind. initContextWrapper still builds the wrapper only on the first call. So a fragment retained and attached to a second activity still trips the guard, since the kept wrapper resolves to the old activity. The null check on contextWrapper still lets the first attach through. I should confirm that findActivity resolves the activity for these wrappers the way unwrapActivity did. The siblings also change their component accessor from getComponent() to generatedComponent(). This class's own accessor probably needs the same rename, and I need to check that the component returned still gives injectFragment what it needs before casting to ServiceRatingFragment. ServiceRatingFragment and any other subclass that binds VB against the old ViewBinding need a look. The leftover in-house classes probably become removable once nothing else imports them.

A test should pin down several things. Attaching once injects the fragment. A second attach with the same activity passes. A second attach with a different activity fails with the exact message above. getContext-dependent code still sees the wrapper built on first attach rather than a new one. The inflater returned by onGetLayoutInflater should have a ContextWrapper context that resolves back to this fragment's activity. Repeated calls to the component accessor should return the same manager-backed component.